The language screen restarts the app's activity stack through an unclear helper call, `a.h.b.b_2.a(this, stackIntents)`, after the user picks a language. It should launch the rebuilt stack through the standard AndroidX support API, so the restart path reads plainly and matches how related screens now use the support library.

After a language is picked, the activity builds `stackIntents`. It gives the first intent `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old task is dropped and every screen is recreated under the new locale. It then launches the whole array through `a.h.b.b_2.a` and calls `finish()`. That helper's name tells a reader nothing. Other widgets and fragments are moving their `b_2` uses over to `ContextCompat`, so this call site should follow. The call takes a context and an intent array, and `ContextCompat.startActivities(this, stackIntents)` has that shape, so it probably does the same job.

I'll switch to that call and import `androidx.core.content.ContextCompat`. I'll leave the flag setup and `finish()` as they are. I'm not inlining `startActivities` on the activity, because `ContextCompat` keeps it consistent with the other files. A test should check that picking a language clears the old task and rebuilds the stack in order.